Writing out the default config file leaks streams. A forced reset opens the bundled config.yml on top of a stream that is never closed, and neither stream is reliably closed afterward. Both should be closed on success and on failure, so file handles are not held open.

Right now the method copies a resource into the config file whenever the file is missing or `force` is set. In the `force` case it reassigns `inStream` to a fresh `getResourceAsStream("/config.yml")` without closing whatever it held before. Nothing guarantees that `inStream` or the `FileOutputStream` in `outStream` gets closed once the copy ends or an exception is caught. That leaks handles and may leave the file locked while `YamlConfiguration.loadConfiguration(configFile)` reads it right after.

I'll close the old `inStream` before replacing it, and I'll add a `finally` that null-checks and closes both streams. Its own catch just prints the trace, the same way the existing handler does. I'm keeping the current structure rather than moving to try-with-resources, because the stream is conditionally swapped partway through. I still need to confirm that `inStream` is always non-null when `force` is true. A test should check that a forced reset still writes the bundled config and that it loads correctly afterward.